Two calls have no endpoint to talk to. The splash screen's setting request does nothing, so the stored setting never refreshes from the server. The activity zone's load of activity traffic packages sends nothing and stays empty. Both need server endpoints so they can fetch real data.

ApiConstants gathers every server path in its Urls holder as SERVER_URL plus a relative path, for example FULL_EXTRACT and the SPECIAL_PRICE_* entries. There is no path for the startup setting or for the activity package list. So SplashModelImpl.getSetting and ActivesModelImpl.loadActivitys have nothing to point their GsonRequests at. That is probably why both are still empty bodies.

I'm adding two constants in the same style. SETTING_URL goes to "app/index/setting" and sits right after the cash FULL_EXTRACT entry. ACTIVITYS_URL goes to "app/task/activitys" and sits beside the special-price task paths, each with a short Chinese doc comment. I'm keeping them in ApiConstants rather than inlining strings in the models so the base URL stays in one place. The "activitys" spelling has to match the server path exactly. The two models then build their requests from these constants. A test should check that both URLs resolve under SERVER_URL with exactly these suffixes.